On the series tab of the browse screen, picking a genre should fill the genre spinner with the backend's genres and then list that genre's series. The empty view should stay hidden when genres exist and appear only when there are none. Users browse series by genre here, so the tab is of little use if this does not work reliably.

Right now `loadPicks` in `BrowseListFragment` observes `viewModel.genres` with an inline lambda. The lambda sets the spinner items and attaches `genreListener()`, but it never touches the empty view. In `SeriesFragment`'s listener, a selection sets `selectedName` and `selectedGenreId`. It then switch-maps that id through `GenreMediaFunction` with "serie" and observes the result with another lambda that casts to `PagedList` and calls `submitList`. I want both observers to go through the shared observer classes in `app.callbacks`, which take an owner and a case number. That matches how `GenreMediaFunction` already lives in a callbacks package, rather than keeping ad hoc lambdas in each fragment. I still need to check that the genres case fills the spinner, sets the listener and toggles `emptyView`. I also need to check that case 2 submits the list to the right fragment's adapter, since the listener passes itself as `this`.

Edge case: an empty genre list should show the empty view and not leave a blank spinner. A new test should open the browse screen, take the series tab, and wait for the spinner adapter. It should then assert five genres and a GONE empty view. Finally it should select position 1 and check that the list becomes series "11" alone and that the selected name reads "Drama".